On the driver's waybill detail screen, the stop list folds badly. If a driver expands the list with "see all" and then folds it again, the list does not go back to how it looked when the screen opened. The "more" row at the top of the folded part is hidden, and the stops it is meant to stand in for show up again. Folding again should give exactly the first folded view: the "more" row visible and the middle stops hidden. The oil card fee and its rebate, the other fees, the status title and the bottom action also need test coverage for waybills in different states.

In WaybillDetailActivity, the fold step runs when foldIndex is greater than 1. It loops i from 1 up to, but not including, foldIndex. At i == 1 it calls setHide(true), and for every later index it calls setHide(false). Position 1 is the "more" placeholder and the later positions are the middle stops it summarises. So this is inverted: folding hides the placeholder and shows the stops. In the three-stop test waybill the order is last unload, "more", middle unload, the load to do now, then accept time. After a second fold, row 1 ends up hidden and row 2 ends up shown. The existing test only checks that row 4 is hidden and the toggle text after refolding, so it never caught this.

The fix is to swap the two branches: position 1 gets setHide(false) and the rest of the range gets setHide(true). I am keeping the loop and its bounds as they are. That range is already the folded section, and the problem is only which element gets which flag. Rewriting the fold state some other way would be more change than this bug needs. The accept-time row at index 4 is outside this loop, so its hiding probably comes from another path, and I am not changing that. The guard for foldIndex > 1 also stays, so short lists with nothing to fold are untouched.

For the test, the refold assertion should check the whole first state: row 1 shown, row 2 hidden, row 4 hidden, and the toggle text back to "see all". While that waybill is open I will also assert the wait-loading title and that the bottom button reads "load". Those are cheap checks that the screen is in the state the fold scenario assumes.

The second test covers fees on an unloaded waybill. I set isAddGasCost to 1 and gasCostAmount to 500.00 next to the existing 150.00 loading fee. The test should pin down the wait-settlement title and a hidden bottom bar. It should also pin down a visible oil fee row showing 525.00 yuan, which includes a 5% rebate, with the rebate line showing 25.00. The other fee total should show 150.00 yuan. I still need to check that the activity really adds the rebate this way before relying on those numbers. I am renaming the test so its name says the fee display is part of what it checks.